The GIF sticker picker tests are unreliable around empty results and the save flow. Searching for a term with no matches waits on a condition that cannot hold once the grid is empty. The follow-up check only confirms that the message area is visible, so it does not show that the user sees the "no results" text rather than some other message. The save test sleeps for a fixed time before checking that the activity stays open. These tests should finish promptly and prove the right behaviour without depending on timing.

The search helper in GifStickerTest types a query, fires IME_ACTION_SEARCH, and then waits until the adapter's item count equals the expected value and the grid has at least one child. When the expected count is 0, the grid should have no children, so the second half of that condition cannot be met. The "zebra" search can only finish if stale child views happen to linger, and otherwise waitFor keeps polling. For an empty result, the right readiness signal is the gif_message view becoming visible. So I make the second clause depend on the expected count: message visibility when the expected count is 0, and at least one grid child otherwise.

The same test then asserts only that gif_message is VISIBLE. That view probably also shows other states, such as load errors, so visibility alone does not prove the empty case. The helper now already waits for visibility. I cast the view to TextView and compare its text with the gif_picker_empty string, which pins down the message the user actually reads. This needs the TextView import.

In the save test, the assertion about the pre-save (rewarded ad) dialog with buttonSave is followed by Thread.sleep(500), another main-looper idle, and assertTrue(!activity.isFinishing()). The sleep adds wall-clock delay without a clear guarantee. I drop the sleep and the second idle, keep the dialog check, and add a comment saying it is the pre-save dialog and not the save's progress dialog. I express the finishing check with assertFalse, which needs the import. What the test should fix in place is that confirming the prompt leads to the rewarded-ad dialog and leaves the activity running. Whether any delayed work in that flow still needs draining deserves a look if the test proves flaky.